The business-code picker fragment and several sibling screens (address picker, company search, shop base info) look up their views and match click ids through an `R.ViewIds` holder instead of the standard `R.id` class that Android generates for view ids. This keeps these screens out of line with the normal resource setup and probably stops them from building once ids are read from `R.id`. Every view lookup and click comparison in these screens should use the standard ids. Tapping a row should keep working as it does today: it ticks the row, a second tap clears it, and row 0 always clears.

Right now `initUI` in this fragment finds the main linear layout, the six text views, the six tick images and the six row layouts with `rootView.findViewById(R.ViewIds.…)`. `onClick` then reads `v.getId()` and compares it against `R.ViewIds.layout_1` through `layout_4`, then `layout_0` and `layout_6`. The ids themselves are ordinary layout ids: `fragmnet_main`, `tv_0`…`tv_6`, `img_0`…`img_6`, `layout_0`…`layout_6`. Only the holder they are read from is unusual. The Android build puts view ids in the nested `R.id` class. It is unclear why this code goes through `ViewIds`, and nothing here seems to need it.

The fix is to read every one of these ids from `R.id` with the same names, so the lookups resolve against the generated resource class. I am deliberately not turning the `onClick` chain into a `switch`. These screens look like they sit in a library-style module, where `R.id` fields may not be compile-time constants, and the `if/else if` comparisons already work with non-final ids. Keeping the chain means the id source is the only thing that changes. Adding an alias or a constants class that maps `ViewIds` to `R.id` would also work, but it keeps a second naming scheme alive for no gain.

The behaviour of the fragment has to stay exactly as it is. `reset(curSelect)` still runs at the end of `initUI` with the `bussiness` argument. That value has to be non-null because `reset` calls `equals` on it, and nothing in this change affects that requirement. In `onClick`, layouts 1 to 4 and 6 each test whether their tick image is `View.VISIBLE`. If it is, they call `reset("")` and `listener.onSelect("")`. Otherwise they select their entry, with layout_1 reporting `businessList.get(0)` up to layout_4 reporting `businessList.get(3)`. Layout_0 always clears. `listener` is still used without a null check. I am leaving all of that alone.

The same swap is needed in the other screens that use the holder. `AddressFragment` has the all, all-city, near, province and city views, and its click ids. `CompanySearchFragment` has the empty view, address and business rows, the keyword clear button, the cancel text and the company list. It also reads the toolbar's `search_et` and `back_img`, and passes the container id `fragment` to `FragmentMangerHelper.addFragment`. `ShopBaseInfoFragment` currently imports `R.ViewIds` directly and uses bare `ViewIds.…`. There the import has to go and the references become `R.id.…`. Other files probably reference `ViewIds` too, so I need a project-wide search for any remaining uses before I am done.

While in `AddressFragment`, I am also fixing a related flaw. When a province is preselected, `currentProvince` is only assigned in the province click handler. A city tap right after opening therefore reports a null province. Setting `currentProvince` from `provinceList.get(currentProvincePositon)` at the same point `cityList` is taken from it fixes that, and the stale comment near the city handler needs updating to match.

For tests, this fragment needs a UI check that each row tap ticks the row and reports the right `businessList` entry. A second tap on a ticked row should report the empty string, and a tap on row 0 should always report the empty string. In the address picker, a city tap with a preselected province and no province tap should report a non-null province. A compile check that no `ViewIds` reference remains anywhere also matters.